When SafeSpotPlacer moves an entity to a safe spot, only X and Y velocity are cleared; Z velocity carries over, so entities drift or slide after being placed. The comment promises all three motion fields are zeroed. Placement should stop the entity completely on every axis.

In both placement paths, the one that calls setBounds with targetX/targetY/targetZ and the one that uses the integer block coordinates, the code zeroes motionX2, motionY and motionX. The comment says all three axes are cleared, but motionZ is never touched. The field motionX2 is an unclear name that is probably meant to be the Z component. The code that encodes the packet weight does the same, reading motionX2 for weightZ. So the Z axis is simply missed, and any earlier Z velocity carries over after the teleport.

I am replacing motionX2 with motionZ in both spots and not adding a separate extra assignment. That way the three fields line up with X, Y and Z. The same rename is needed in the packet code, and any other user of motionX2 still needs a look. A test should give an entity nonzero motion on every axis, run each placement path, and assert that motionX, motionY and motionZ are all zero afterwards.